The route publishing screen has three bugs. Confirming a custom ("other") payment a second time unticks the "other" box, even though the custom pay type and reward are still applied. The custom content text field gets an input type with no text class, so it may not act as a normal text field. And when a user clears every designated phone, the old phone list is still sent with the request.

In chooseOther, the rows from initCheckList are unchecked, and then otherCheckBox.setChecked(!otherCheckBox.isChecked()) toggles the "other" box. Meanwhile the pay type is always set to CpPsgPayTypeEnum.CUSTOM and setRewardContent always runs. So confirming twice leaves a custom pay type with the box visually off. The box should just be set to true on every confirm, which keeps the UI in line with the request state. Second, contentEt gets InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class, so the keyboard may not treat the field as text. I'll OR it with TYPE_CLASS_TEXT. The existing comment that the type applies only after focus is requested stays true, and I'm not reordering that here.

Third, when choosePhoneList is empty we set isDesignate to "0" but leave designatePhone alone. A phone string built earlier (like "a,b,") would still ride along in the request. Clearing it with setDesignatePhone(null) fixes that. Whether the backend wants null or an empty string probably needs a check. Tests should cover three things: confirming other twice leaves it checked, the input type includes the text class, and removing all phones after choosing some sends a null phone with isDesignate "0".